The group-buy payment tests check too little and depend on fixed sleeps. The WeChat case only checks that "+" doubles the price, that the purchase limit toast appears, and that an unpaid order row is written. It never checks that the user's own coupon is picked and taken off the price, that a quantity typed into the field reprices the order, or what the user sees when WeChat is not installed. It also does not check that the order keeps the coupon and bill number. I want the test to cover these, and every wait should be for a real condition rather than a timed pause.

Today `payDetail()` logs in as the default user and opens the pay detail screen for coupon 2101 at 10 yuan with a limit of 2. The WeChat test taps add, checks that the button reads "确认支付 ￥20", taps add again, and expects the toast "最大限购数量为2". It then taps `rb_weixin` and pay. Next it waits for an order row, sleeps 200 ms and flushes with `waitFor(() -> true)`. Last it checks that the screen is still open, that nothing was started, and that the row has `tgqId` 2101 and `sum` 2. The pay-success test uses the same sleep-then-flush pattern. Both pass or fail on timing, and neither pins down the pricing logic.

The pay screen is really about price after coupon, and the test ignores that part. The fixture probably gives coupons to particular users, so the test has to log in as a known one. I'm changing `payDetail` to take a phone number and pass it to `logIn(phone)`. The Alipay test uses "13800000001" and keeps its old flow. The WeChat test uses "13800000002", the user who holds the "满50减10" coupon. Before touching the quantity, I wait for `tv_selectCoupon` to show that coupon. That way the async coupon load has finished, and the later price checks are not racing it.

With the coupon in place, one tap of add should give "确认支付 ￥10", because the 10-yuan deduction comes off the 20-yuan total. I also want the path where the user types a quantity, since that is a separate listener from the add button. So I raise the limit in the order info to 3 and set `et_num` to "3" through `CtActEnvHelper.setViewValue`. The order money should then show "￥30" and the pay button should show "确认支付 ￥20". Another tap of add must bring up "最大限购数量为3". I use `waitFor` on the button text, not a plain assert, because repricing may happen after the tap returns.

I'm also dropping the tap on `rb_weixin`. WeChat is probably the default payment choice, and the test should prove that by paying without picking it. Robolectric has no WeChat installed, so the real signal that the order call has finished is the toast "没有安装微信，请先安装微信". Waiting for that toast with `waitToast` takes the place of both the row-count wait and the sleep. For the pay-success test I'm swapping the sleep and empty wait for `settle()`. That helper probably exists in the base class, but I still need to check.

After the toast, the screen must still be open with no activity started. The new order row must carry `tgqId` 2101, `sum` 3, and `receiveid` 7001, which is probably the id of that user's coupon receipt in the fixture. Its `ID` must also equal `UserApp`'s "BILLNUMBER" city info, because the pay-success screen later reads that value. Reading the row into one map keeps these checks tidy. It also needs a `Map` import if the file doesn't have one, and an import of `CtActEnvHelper`.